The continuation class that drives the suspending full-screen ad show no longer fits the rest of the ads code. It imports coroutine types from unclear packages and calls a static `show$suspendImpl` entry that does not match the controller's `showIfReady`. It should build and route resumption correctly so callers such as the launcher can show ads.

Today `ShowSuspendContinuation` extends `ContinuationImpl`. Its `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters `FullScreenAdController.show$suspendImpl(controller, null, this)`. Its `Continuation`, `ContinuationImpl` and `DebugMetadata` come from `l.p` packages with unclear names. The surrounding code is moving to standard names: Google Mobile Ads types in the callback and controller, and `showIfReady` as what callers like `LauncherActivity` use. This class should follow the same pattern. Its base types should come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and re-entry should go through `showIfReady$suspendImpl`. That name probably needs checking against the controller, because re-entry must hit exactly the function that created this continuation. Otherwise the state machine resumes in the wrong body.

I keep the result/label handling as it is, because the resume protocol depends on it. I also leave the `@DebugMetadata` values alone. They only feed debug and stack-trace info, but the method name recorded there is probably worth a look later.

A test should pin down that `showIfReady` on a controller holding a loaded ad suspends, then resumes once. That should hold both when the ad reports it showed and when it reports a failure to show.